Many screens call toast helpers under names that do not exist on ToastUtils, such as showToast, showMessage, showError and a context-free showLong, so the build breaks. Every such call should compile and show the toast the caller expects.

ToastUtils already has the basic paths: showLong(Context, CharSequence) calls toast with Toast.LENGTH_LONG, and the class also has show for text and resource ids plus showWithContext for a context and a resource id. Callers probably grew used to several naming styles, and none of those names resolve. EventReporter has the same gap, so I am adding aliases there too (reportValue, reportWithValue, reportShortcutRecord and others).

Renaming every call site is more churn and more risk, so I add thin delegates instead. Each alias forwards to the existing method with the matching argument shape. The text ones go to show(text), the resId ones to show(resId), and the context plus resId ones to showWithContext. The context-free showLong has no context to use, so it passes DuRecorderApplication.getAppContext(). That only works if the application context is set before the first toast, which I still need to confirm. Tests should check that each alias reaches the right path and that showLong keeps the long duration.